The home page tests are flaky and depend on each other. Clicks on views bound through ButterKnife are debounced: after one click, further clicks are blocked until the main looper runs. A test that ends right after a click can therefore leave the next test's clicks swallowed. The shared base class currently hides this by resetting the debounce flag through reflection before each test. Picking "the shown page" can also return a fragment that is not a tab page. Replies that are still pending can land after an assertion and change what it checks. Every test should pass on its own and in any order.

Right now `HomePageTest` clicks with a bare `findViewById(...).performClick()`. Because ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag, one click switches off bound clicks everywhere until the main looper is allowed to run. The only thing that keeps later tests working is the `@Before` in `AppTest`, which uses reflection to set that private field back to true. That depends on a library internal, and it does nothing for two clicks made inside the same test without a looper run between them. `LoginActivityTest` already has a `click(Activity, int)` helper that performs the click and then idles the main looper, and its comment describes exactly this problem.

I plan to move that helper into `AppTest` as a protected static method, delete the package-private copy in `LoginActivityTest` along with its `Looper` import, and drop the reflection from `startServer`, which then only throws `IOException`. After that I replace every `performClick()` in `HomePageTest` on `home_top_notce_iv`, `iv_check_more`, `rb_loan`, `ll_common_news` and `tv_more` with `click(activity, id)`. `LoanMarketTest` and `ProductRecommandActivityTest` get the same treatment. Idling after each click is the honest fix: the debounce is cleared the same way the app clears it. Resetting the flag is not enough, because it only runs before each test, while the sequences of clicks happen inside a test. The picker dialog's `button1` click stays as it is. Whether it needs the helper depends on how that button's listener is attached, and I still have to check that.

`shownPage` walks every fragment in the support fragment manager and returns the first one that is not hidden. The manager can also hold fragments that are not tab pages, such as dialogs or retained helpers, and those are never hidden. So the method can return the wrong fragment, and then the `instanceof HomePage2aFragment` and `HomePage2bFragment` checks fail for reasons unrelated to what is being tested. I will also require `fragment.getId() == R.id.fl_container`, which probably matches the container the tabs are shown in, so that only tab pages count. `LoanMarketTest` uses `shownPage` to reach `rv_product`, so it benefits too.

In the `bgn` test I wait until `home_zhenggui` is visible and then assert that `list_ll` is GONE. The home page probably sends several requests, and a reply that arrives after the panel appears could change `list_ll` after my check or between steps. I will add a `settle()` to `AppTest` that keeps the main thread running for half a second by calling `waitUntil` on a deadline, so any pending replies land before the assertion. A fixed delay is blunt. There is no single condition to wait for here, though, because the point of the test is that nothing else changes.

The login helper `sendSmsCode` currently waits for the server to record an SMS code. That can happen before the client has handled the reply. Waiting for the "验证码已发送" toast instead ensures the reply has been processed on the client side before the test moves on.

For verification, the tests should pass both on their own and as a full suite in any order. Calling click twice in a row inside one test, as in the notice-icon test with `applyMode` set to 2, must start the second activity. `shownPage` must never return a fragment from outside the container.